The project list model uses field names that do not match the data they hold. The operator is stored in `title`, the create time in `sortName`, the dictionary name in `dimension`, the remark in `extent`, and the project name in `version`. Only a comment keeps track of this mapping. The listener callback's parameter names do not match what is passed to it either. This leads to misreading, and the activity that consumes the list already has inconsistent parameter names. The fields and callback parameters should be named after the config values they carry. The behaviour should stay exactly the same.

Today `ProjectInfo` has the fields `title`, `sortName`, `dimension`, `extent` and `version`. The load task fills them from `config.getOperator()`, `getCreateTime()`, `getDicName()`, `getRemark()` and `getProjName()`. The sort loop compares `sortName` case-insensitively, so it really orders by create time. `onProgressUpdate` forwards `title` and `sortName`, and the comment has to explain that `sortName` goes out as createTime. The class-level comment exists only to decode the mapping. That shows the names are the problem: every reader has to translate them.

I want to rename the fields to match their sources: `operator`, `createTime`, `dicName`, `remark` and `projName`. I also want to rename the `onProjectInfo` parameters to the same names. With that done, the mapping comment is no longer needed and the progress-update comment can be cut down. I considered keeping the old names and improving the comments, but that keeps the mismatch in every place the fields are used. The other option is accessor methods over the old fields, which adds indirection for no gain. A plain rename keeps the shape of the class and the callback unchanged.

The interface signature keeps its order and types, so the change stays source-level. Implementers need no update to compile, since parameter names are not part of the signature, but code reading the renamed fields must be updated. `ProgramManagerPageActivity` reads the fields directly when it builds list items, and its `onProjectInfo` override uses unrelated names (`time`, `author`, `dim`). I'll update both. I need to keep the item mapping exactly the same: text gets the operator, address the create time, code the dicName, and remark the projName. Other implementers of `ProjectListener`, or other code reading these fields, probably exist. I still need to search for them before calling this complete.

Edge cases are about keeping behaviour unchanged. The sort still compares create time with `compareToIgnoreCase` and breaks on `< 0`, so the ordering, including ties, stays the same. The current project is still matched case-insensitively and placed first. A test should load a few configured project folders with known create times. It should check that the order is unchanged, that the current project comes first, and that each field holds the value from its matching config getter. It should also check that `onProjectInfo` receives the operator and create time in the same parameter positions as before.